UnitsViewModel_Factory in the app settings unit package implements an interface and takes provider types whose names (d_2, a_2 from packages M7 and N7) are unclear. The factory should be declared against the standard dagger Factory interface and javax.inject Provider. That way it reads like ordinary Dagger wiring and matches the other settings view-model factories being moved to the same types.

The factory currently implements M7.d_2 and holds three N7.a_2 fields: applicationProvider, stateProvider and intentFactoryProvider. Both the constructor and the static create take them in that order. get() calls each provider's get() and casts the results to Application, UnitsStateProvider and UnitsIntent.Factory before passing them to newInstance. The meaning of those single-letter types is unclear from the names alone. The sibling factories for lifestyle settings, notice list and the feature-package units screen are being switched to dagger.internal.Factory and javax.inject.Provider, so this one should follow for consistency. I am keeping the raw Provider type instead of adding generic parameters because the existing get() already casts each value and the siblings stay raw too.

Only the imports, the implements clause, the three field types and the parameter types of the constructor and create change. The argument order (application, state, intent factory) and the body of get() stay as they are. Swapping the last two arguments would only fail at the casts, so a test should build the factory through create with distinct providers and check that get() returns a view model without a ClassCastException. Whatever calls create probably still needs a look to confirm it passes Provider instances.